The icon drawing classes call the same two helpers under several different names. The color-plus-center helper in PathUtils and the path-drawing helper in PathRenderer each appear under different names from one icon to the next. This makes the code hard to read and search. Each helper should be reached through one consistent name everywhere, with no change to what gets drawn.

In CircleGlyphDrawable3, baseX comes from PathUtils.applyColorGetCenterX. That call sets the paint color from secondaryHex and returns the x centre used for outerRect. Both the main draw path and the highlight path finish with PathRenderer.renderPath(canvas, path, paint, true). Other icons reach what are probably the same helpers as applyColorAndGetCenterX, setColorAndGetCenterX, drawAndSetStyle and closeAndDraw. I am standardising on applyColorReturnCenterX and drawPath. That is a rename of call sites, not a behaviour change. Keeping aliases would leave the inconsistency in place, so I update every caller instead.

The arguments and their order stay as they are: the "#" StringBuilder, the hex, the paint, the rect, and the trailing true flag. Rendering should therefore be identical. That includes the quirk where the highlight pass draws the right stroke twice because the path is not reset. The IconShapeView sites pass different argument lists to drawPath, so the PathRenderer overloads still need a look to confirm they resolve the same way. I also need to sweep the rest of the project for leftover old names. A render comparison of these icons before and after the change would pin down that the output is unchanged.